The date converter fragment is hard to read and maintain. Local names such as `v`, `II`, `iArr` and `h` say nothing. A variable called `gregorianCalendar` actually holds a Hijri date. The helpers `setG_Date` and `setI_Date` use cryptic abbreviations, and the scroll listener contains a getter call whose result is thrown away. I want the names to say what each value is, and the dead call gone, so the conversion flow can be followed and changed safely. The fragment's behaviour must stay exactly the same: the same dates shown, the same wheel positions, the same vibration feedback.

In `onViewCreated` the fragment builds a `HijriCalendar` from today's Gregorian day, month and year, then copies its Hijri fields into `hijri_year`, `hijri_month` and `hijri_day`. That object is stored in a local named `gregorianCalendar`, which is the opposite of what it holds, so I name it `todayHijri`. The vibrator service is held in a one-letter `v` that the scroll listener captures. I rename it `vibrator`, and both `vibrate(30)` calls keep the same duration.

The listener's `onScrollingFinished` starts with a bare `hyear.getCurrentItem()` whose result is unused. It reads like something was meant to happen there. I can drop it because it only reads the current item, though I still need to confirm that the wheel's getter has no side effect. The branch on wheel ids stays as is: the Gregorian wheels (`day`, `month`, `year`) lead to `newhijridate`, and the Hijri wheels lead to `newgregoriandate`.

In `newhijridate` and `newgregoriandate`, the `GregorianCalendar` instance is only a vehicle for `islToChr`, so `converter` describes its role better than `gregorianCalendar2`. The returned array is read as day, month, year, so I call it `gregorian` instead of `iArr`. The month local `h` becomes `m`. The comment that explains the zero-based Calendar month has to follow the rename, or it will point at a variable that no longer exists. In `setHijriCalendar` and `setGregorianCalendar`, the `II` locals are day-of-month values that feed `currentItem` minus one, so I name them `dayOfMonth`.

The two helpers are the part that reaches beyond local scope. `setG_Date(year, h, d)` becomes `setGregorianDate(year, month, day)`, and `setI_Date` becomes `setHijriDate`. They are public members of an open class, so renaming them could break a subclass or another caller. Before I commit to the new names I need to search the project for other references and overrides. If any exist, they have to move along with the rename. Inside `setGregorianDate`, the indexed set `mydate[year, month] = day` keeps its meaning: it sets year, month and day of month and leaves the time of day alone.

I considered going further and untangling `newhijridate`. It converts the Hijri wheels via `islToChr` even though it is reached from a Gregorian wheel, and it passes the Gregorian wheel values straight into `setGregorianDate`. Whether that flow produces the right result is a separate question that deserves its own look. Mixing a logic change into a rename would make both harder to review. This pass therefore changes names only: every argument order, offset (`+ 1`, `- 1`, `+ minimum_year`) and call sequence stays where it is. The Kotlin compiler catches any reference I miss, which makes a pure rename low-risk.

For verification, the goal is to show that nothing observable moved. A test, or a careful manual pass, should scroll the wheels to a few fixed positions, for example a month end, a year boundary and the initial today state. It should then compare the text in `gregorianc_date` and the Hijri label, plus the resulting wheel `currentItem` values, against what the code produces before the rename. It should also confirm that the vibration still fires once per finished scroll on both sets of wheels.